The quick-enable offline payments screen's layout runner does not line up with the screen view's API. It assigns the title, helper text, message, optional Canadian debit warning banner and confirm listener as if they were Kotlin properties, and that form probably does not resolve against the view. The runner needs to populate the same content through the view's own API so the module builds and the screen renders.

In showRendering, the runner fills the view with property-style assignments. It sets view.title from the text resolver, view.helperText from a LinkSpan that links the "support_center" text to the offline mode URL, and view.message from Fonts.addSectionBreaks. It sets view.warningBannerText only when showCaDebitWarning is true, and view.onConfirmListener to a DebouncedOnClickListener that calls onEnableOfflinePayments. Kotlin only turns a setter into property syntax when a matching getter exists. My guess is that the view exposes these as setter methods only, perhaps because the getters are missing or the names do not match the convention, so the assignments do not resolve. The runner already calls a plain method on the view elsewhere, setBackHandler.

I could add getters to the view so property syntax works. That would widen the view's API just to satisfy call-site style, though. Calling setTitle, setHelperText, setMessage, setWarningBannerText and setOnConfirmListener directly is smaller and fixes things only in this file. The values passed stay exactly the same: the LinkSpan builder chain, the section-break spacing dimen, and the listener body are untouched. The warning banner stays conditional. The back handler and action bar setup are unchanged. I still need to check that each setter exists with a compatible parameter type. A test should confirm the title, message and helper text are set, the banner appears only when showCaDebitWarning is true, and confirm triggers onEnableOfflinePayments.